The auth interactor has drifted out of step with the contracts it implements and calls, so it no longer builds. The interactor interface now exposes `isAuthorized`, `authToken` and `authEvents` as properties and declares specific result types. The auth repository now names its operations after what they actually do, such as unlinking Facebook or logging on with Twitter. The account repository no longer has the flag the interactor reads. The interactor should compile against all three again, keep each public method doing the same underlying work, and return properly typed results. Callers and presenters should need no changes.

Today `AuthInteractor` overrides `getAuthToken()`, `authEvents()` and `isAuthorized()` as functions. `IAuthInteractor` declares them as `val`s, so those overrides do not match. The interactor also calls repository members that the repository interface has renamed or removed. `accessToken` is read as a property, but `IAuthRepository` declares `getAccessToken()` as a Kotlin function, so property syntax does not resolve. `isAuthorized` reads `accountRepository.isAdult`, which the account repository no longer has. Its nearest replacement in the new set of members appears to be `hasDefaultUri`.

The underlying cause is that the repository method names never described their bodies. In the implementation, `logout()` called `apiService.unlinkFacebook()`, `refreshToken()` called `unlinkTwitter()`, and `revokeTokens()` called `unlinkPhone()`. The repository has now been renamed to match those bodies and given concrete return types instead of `Single<*>` and `Single<Any>`. The interactor has to follow. I am mapping each interactor method to the renamed repository method that carries the same behaviour:
- `logout` → `unlinkFacebook`
- `resetAuth` → `unlinkTwitter`
- `refreshSession` → `unlinkPhone`
- `requestOtp` → `logOnPhone`
- `register` → `changeFacebook`
- `checkPhone` → `changePhone`
- `signInWithToken` → `logOnFacebook`
- `signInWithPassword` → `changeTwitter`
- `signUp` → `logOnTwitter`

`verifyCode` still goes through `register(callbackUrl)`.

I could also rename the interactor's public methods so they read honestly. But `IAuthInteractor` keeps `logout`, `refreshSession`, `resetAuth` and the rest under their current names, and presenters call them. I will keep that surface and only fix the wiring. The return types follow the interface:
- `verifyCode` becomes `Single<TwitterOAuthStartResponse>`.
- `signInWithPassword` becomes `Single<AccountInfoResponse>`, because `changeTwitter` returns account info rather than a token.

`TwitterOAuthStartResponse` lives in the `requests` package, which is odd. I will import it from there, since that is where the repository imports it from.

`initNotifications` has separate problems. It subscribes on `Schedulers.b()` and logs with `Timber.b`. What those names are meant to be is unclear, and I switch to `Schedulers.io()` and `Timber.e`: `io()` suits a settings load, and `e` is the right level for failures. The fallback builds `SettingsNotifications(ordersEnabled = true)`. I will construct it with `smart = true`, which is probably the flag name the request entity now uses. I should confirm that against the entity. The structure stays the same: a failed load saves defaults through its own subscription, and both subscriptions only log errors.

Edge cases:
- `authToken` is now a non-null `String`. The interface comment says it is empty rather than null when no one is signed in. Callers that used to null-check still need a look to make sure they test for emptiness instead.
- The `mergeAccountSubject` emissions on `register` and `checkPhone` success stay as they are.
- `initNotifications` runs after successful `signInWithToken` and `signUp`. The comment in `requestOtp` suggests it runs there too.

A test should mock both repositories and check several things:
- Each interactor method delegates to the intended repository method with its arguments unchanged.
- `authEvents` emits `true` after `register` and `checkPhone` succeed, and emits nothing on failure.
- A successful `signUp` or `signInWithToken` triggers `loadSettings`.
- A failing `loadSettings` leads to `saveNotifications` being called with the `smart` flag on.
- `isAuthorized` reflects `hasDefaultUri`.
- `authToken` returns whatever `getAccessToken()` yields, including an empty string.